Opening a master campaign hangs when any answer in the payload has no `columnSpan`. The details call never returns, so the screen never loads. Real campaigns do omit the field, so this needs fixing.

An answer without a span should take up one column, its own cell, and the grid should be built normally like every other question's. The test suite should also fail cleanly rather than hang if this comes back.

When the `MasterSelections` constructor builds a selection from a `MasterSelectionDto`, every missing field falls back to 0 or "". For `columnSpan` that gives a span of 0. The grid code that places answers into rows and columns seems to advance by each answer's span. A span of 0 probably means it never moves forward, so it keeps building without end and `getMasterCampaignDetails` never returns. Zero is a fine default for `id`, `row` and `column`, but it makes no sense as a width.

I will fix it where the DTO becomes a UI selection by clamping the span with `(dto.columnSpan ?: 0).coerceAtLeast(1)`. I could instead default only a null to 1, or add a guard inside the grid builder. Clamping also covers an explicit 0 or a negative span from the backend. It keeps the grid code working on values it can trust. Every consumer of `SelectionUi.columnSpan` then sees a sane width. I will update the constructor's KDoc to say a span-less selection covers its own column. Whether the grid builder should also defend itself against bad spans still needs a look.

For the test, question 21's answer in the existing fixture loses its `columnSpan`. The open-campaign test then asserts that `screenList[5]` holds 301 with span 1. That test now has a timeout of 60_000 so that a regression shows up as a failure, not a stuck build. A short comment will explain why the span is missing. The other assertions on the first question's grid, the submissions and the modal stay as they are, which confirms the clamp changes nothing for explicit spans.